After signing in with an emailed code, the app stores the access token and opens the timeline, but the next backend call does not seem to carry the new session. A user who already has trips saved on their account can land on a timeline that shows none of them. The login is only half done if the first screen after it cannot fetch the user's own data. Signing in should take effect at once, so the timeline that the login opens shows the user's existing trips. The email-login test should prove this end to end, not just check that a token was saved.

The email-login test today covers the EULA, the name and address entry, the refusal of an address outside the merchant's domains, the refusal of a wrong code, and success with the mailed one. On success it checks three things: the next activity is TimelineActivity, PreferencesHelperImpl holds a non-empty roadmapAccessToken, and the backend stub knows exactly one user, ann@example.com. None of this shows that the token reaches the layer that makes the next request. A token that sits in preferences but is never handed to the remote repository passes every one of these checks.

I think the cause is in SaveRoadmapCredentialsAndEmailCoroutinesUseCase. After the local save it runs a Completable.fromAction that calls userRemoteRepository.setRoadmapAccessToken along with putEmailAddress and putMerchantId. setRoadmapAccessToken can be chained with andThen, so it returns a Completable. Calling it inside fromAction builds that Completable and drops it unsubscribed, so the token is never set on the remote side. The fix is to chain it with andThen right after the local save, and keep the email, merchant and eligibility calls in the action that follows. That way the token is in place before anything after the save runs. Subscribing to it inside the action would also work, but it would hide errors and break the ordering, and a chain states the order directly.

The test has to fail before that fix and pass after it, so it has to exercise a real authenticated call. In setup I create the account on the stub with backend.signIn("ann@example.com", "travelhub") and put one trip, "Bergen harbour audit", plus a hotel item into that user's trips and tripItems as JSON. The dates are computed from LocalDate.now().plusDays(4) so the trip is always upcoming and the timeline shows it whenever the test runs. Fixed dates would go stale. Because the account exists before the device signs in, the existing check that the stub has exactly one user also shows that the email login reuses the account and does not create a second one.

After the token check, I build TimelineActivity from the intent the login fired, call setup, and settle until the trip name appears among the shown texts. The assertion message prints those texts so a failure shows what the timeline actually showed. The JsonParser, LocalDate and testing.shownTexts imports are needed for this, and the class comment should say that the session is carried into the next backend call.

What the test pins down is that right after an email-code sign-in, a sync from the timeline is authorized as that user and returns their data. I should still check whether the SSO login paths go through the same use case, since they would be fixed by the same change.